In the Now widget refresh function, the values unpacked from the saved widget data are declared as mutable even though they are never reassigned. That draws compiler and lint warnings and hides intent. Declare them read-only so the code says what it means and builds cleanly.

In refreshNowWidget, ten values come out of AppPrefs.loadWidgetData through componentN calls: theme, colors, city, region, center, savedWeather, is24Hour, timeZone and countryCode. All of them are declared with var. As far as I can tell they are only read afterward, so Kotlin probably flags each one with "could be val". The fix is to switch them to val and tidy the double spaces after the equals signs. Behaviour does not change.

weatherResponse stays a var because it starts as null and is probably assigned later. Before converting anything, I have to check the rest of the function to confirm none of the ten is reassigned. If one is, the compiler rejects the val, so the build checks this for me. A plain compile is enough to verify the change, and no new test is needed.

The Clock widget refresh and a few other updater files have the same needless-var pattern, so they are worth cleaning up together for consistency.